Every store that writes rows repeats the same three steps: build the SQL string, run it through the driver, then notify change listeners with the statement's hash and the table name. This boilerplate is copied across the recording, release group, artist, release and artist-credit code. It is easy to get the table name or hash wrong. Writes and their change notifications should happen together consistently and with less repetition.

Today RecordingStore.save and delete each keep the SQL in a local, pass it to sqlDriver.write, and then call database.notifyChanged with the string's hashCode and a lambda that emits "recording". The same pattern appears in the release group DAO, the artist fetcher, the release repository and the artist credit DAO. Because the table name is typed by hand in the lambda, it can drift from the statement. I plan a Database extension, writeAndNotify(table, sql, vararg args), that runs the write and then notifies. The notify step lives in its own notifyTable(sql, table), because the artist credit name insert runs once per credit in a loop and should notify only once after the loop. I am not hiding notification inside write itself. Plain driver.write is still needed for those looped writes, and it has no Database to notify through.

The notification behaviour has to stay the same. It still uses sql.hashCode() as the identifier and emits only the given table, so listeners keyed on those values keep working. The vararg has to be spread into write, or the arguments would be bound as a single array. A test should save and delete a recording and check that listeners on "recording" fire once per write and that the row is actually written and removed.